Several UI lambda classes import `Unit`, `Function1`, `Intrinsics` and `Lambda` from packages that differ from class to class. In this file they come from `app.ext`, `app.functions` and `internal`. These imports should point at the real Kotlin runtime packages so the classes resolve and compile the same way everywhere.

Right now this class, which fills a comma-joined summary from the principal use title and the jibun, imports `Unit` from `app.ext`, `Function1` from `app.functions`, and `Intrinsics` and `Lambda` from a bare `internal` package. The sibling classes use yet other prefixes: `la`, `runtime`, `app.internal`, `app.jvm`, `app.jvm.internal`. Every one of these stands for the same Kotlin runtime type. The right targets are `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`.

I'll only rewrite the import lines and leave the body alone, since the simple names stay the same. Adding shim classes in those odd packages would keep the inconsistency, so I won't do that. The other files need the same treatment, and the whole project still needs a search for any leftover references. A build that compiles these classes against the Kotlin stdlib is the real check. A test should also confirm that invoking the lambda still adds the expected titles to the list.